Every build of the app writes full HTTP request and response bodies to the log, including passwords, SMS verification codes and tokens. Release builds should not put these bodies in the log. Developers still need full body logging while debugging.

In RetrofitHelper, the logInterceptor is an HttpLoggingInterceptor wrapped around HttpLogger, and its level is fixed at Level.BODY. Nothing depends on the kind of build. Now that the password-change screens send the SMS code to the server in the request map, instead of comparing it on the device, even more of what those bodies carry ends up in the log.

I gate the level on the debuggable flag of the application info, read through the Context the helper already holds. A debuggable build gets BODY and any other build gets NONE. I pick NONE rather than BASIC or HEADERS because I'm not certain headers are free of tokens, since the TokenInterceptor probably adds one. A comment next to the interceptor records why. A test could check that a non-debuggable application info gives Level.NONE, while the existing Robolectric flows keep working with logging on.